On a Spigot version the plugin does not support, it says it cannot find support and disables itself, but startup carries on anyway. Metrics and everything after it in onEnable still run for a plugin that has just been disabled. Startup should stop cleanly at that point.

Separately, several symbol tokens in config messages (<0>, <1>, <19>, <20>, <21>, <30>, <31>, <38>) come out as broken replacement characters instead of real symbols. Every token should produce a proper, readable symbol, so that titles, action bars and the tab list look as the config author intended.

Two problems sit in the plugin's main class. First, onEnable calls getServerVersion, and when no version case matches, that method leaves version null, prints "[MagicTab] Could not find support for this Spigot version." and calls disablePlugin on itself. Control then returns to onEnable, which goes straight on to create Metrics and add its charts. The rest of onEnable probably registers listeners and tasks as well, which still needs a look. Disabling does not stop the method that is running. Anything later that touches version would dereference null, because the comment already notes that every send method relies on it.

The smallest fix is an early return in onEnable right after getServerVersion when version is null. I could change getServerVersion to return a boolean or throw, but it already owns the message and the disable call. A null check on the field it sets keeps that contract and leaves its callers untouched. I will also extend the comment there so it says onEnable stops too, making the link between the two places visible to a reader.

Second, setSymbols maps tokens to characters, and eight of them (<0>, <1>, <19>, <20>, <21>, <30>, <31>, <38>) currently produce strings containing \ufffd replacement characters and question marks. Those are not usable symbols. I will replace each with a single intended glyph in the same style as its neighbours: a dot, a check mark, flower and heart shapes, a snowflake and similar. Everything else in the method stays as it is. "&" still becomes the section sign first, and the order of replacements is unchanged. Tokens still match only in their exact "<n>" form, so "<1>" cannot eat the start of "<10>" because the closing bracket differs. A null string still throws, which the existing comment relies on to surface missing config keys.

For edge cases, <25> and <26> both map to the same arrow. I leave that alone, since it is outside what is broken here. The source file must be saved and compiled as UTF-8, or the new glyphs will be garbled in the same way again. The build encoding setting probably deserves a check.

A test should pin each of the eight repaired tokens to a single expected character and assert that no output of setSymbols contains \ufffd. It should also check that "<10>" is not affected by "<1>". For startup, a test on an unrecognised server version should check that onEnable returns after the disable call, with no Metrics created and no later registration.